The binding class for this layout exposes its text views under names that don't say what they are: lblFirst, lblSecond and lblThird. Other binding readers across the app are moving to names that match each view's purpose. This one should follow, so callers can tell the close button, message and warning apart.

Today CurrencyItemBaseBinding keeps three public TextView fields, lblFirst, lblSecond and lblThird. Its constructor also takes two LinearLayouts and two ConstraintLayouts that it never stores. The positional names give no hint of each view's role. The companion observers are being moved to descriptive names such as noConnection.layoutRoot and lottieNoconnection, so this binding should match. The views read as a close button, a message label and a warning label. The containers are circleMiddle, dialogButtonsContainer, middleLayout and outerCircle. Those are probably the view ids in the layout, and they are in alphabetical order, which is likely how the subclass passes them.

I am only renaming, not reordering. The parameter positions and types stay as they are, so the implementing subclass still passes arguments in the same slots. I still need to check it gives each slot the right view. I leave the class name alone because other code refers to it, even though "CurrencyItem" now fits these views poorly. Every reader of lblFirst, lblSecond and lblThird has to switch to btnClose, lblMessage and lblWarning. A test should inflate the binding and assert that each field holds the view with the matching id.